In the DemandFragment order-placement handler, the local variable that holds the server's "certifyFlag" value is named `Flag`. The capitalised name looks like a class name and hides what the value means. Rename it to match the JSON field it comes from. Behaviour must stay exactly the same.

The response handler reads "certifyFlag" from the returned JSONObject into a local String called `Flag`. It then branches on it. "0" closes the progress dialog and asks the user to complete their personal information. "1" closes the dialog and says the identity information is under review. Any other value goes on to place the order, as the comment says. The capitalised `Flag` breaks Java naming conventions, reads like a type, and is vague. Anyone reading the else-if branch has to scroll back up to learn which flag it means.

I'm renaming it to `certifyFlag`, the same as the JSON key, so the comment, the key and the variable all line up. The declaration and both `equals` checks have to change together. The variable is local to this block, so nothing else in the file or elsewhere refers to it. The dialogs, their text and the fall-through all stay as they are, so no new test is needed. Existing behaviour for "0", "1" and other values should be unchanged.